The "under review" banner on the evaluation detail screen shows whenever an evaluation's audit status is 2, no matter how the screen was opened. It should appear only when the screen is opened from the entry point where the review state matters, so users elsewhere aren't shown a misleading banner.

Right now the response handler sets examine_layout_top to VISIBLE purely from data.getAuditStatus() == 2, and GONE otherwise. The comment above it notes that later branches for empty content and missing follow-up can hide it again. The activity already carries a fromType that says which caller opened it. Today that value has no effect on this banner, so every entry path gets the review banner for a status-2 evaluation. I need to gate the initial visibility on fromType == 1 as well as auditStatus == 2.

Adding the check to the existing condition keeps the later hide-only branches working as before. The alternative is to special-case each later branch, and that would scatter the logic. I'll update the comment so it mentions fromType. I should confirm where fromType is assigned from the intent, and what its default is when it's absent, because a default other than 1 would now hide the banner. A test should check that the banner is visible only for fromType 1 with status 2, and hidden for other fromType values or other statuses.